The request tasks behind the share link and similar-picture fetches use generic setters, setParams and setType. These names hide what they configure and invite mix-ups between request arguments and the share mode. Call sites should read clearly: one setter for the request arguments and one for the share type. Behaviour must not change.

In CommodityGraphicFloor the share-link task is configured through setParams, with commodity code, supplier code, pgId, isCanPingou, commodity type, a null, coupon active id and coupon show type. It then gets a result listener, loading type 0 and setType(1) before execute. "setParams" and "setType" say nothing about what they hold. I am renaming the task-side methods to setRequestParams and setShareType. The argument lists and values stay exactly as they are, so only the names change. I prefer renaming to adding new methods beside the old ones because two names for the same thing would keep the confusion alive.

A rename breaks every caller. So CreateFoundGraphicShareActivity, whose id 8585 must still match what onNetResult checks, and SimilarPicTask's caller in PgCommodityActivity move to setRequestParams too. I still need to search for any other setParams or setType users on these task classes, including subclasses and overrides. The compiler catches missed callers. A test only needs to confirm that requests go out with the same arguments and the same share type 1 as before.